The action bar helper keeps its activity and action bar in static fields, so they are shared across all instances and can outlive the activity that set them. The date/time update can also crash when the text views are not set up yet. Updating should be per-instance and should never crash.

Today MyActionBar stores mActivity and actionBar as static fields. Every instance writes to the same slots, so a second instance overwrites the first one's references, and the class keeps holding an Activity after that activity is gone. The update method formats a date string, splits it into updateDate and updateTime, and then calls setText on actionBarText_date, actionBarText_period and actionBarText_time. Those views are instance fields that are probably only assigned once the custom action bar layout is inflated. If an update runs before that, or after setup failed, it throws a NullPointerException.

My plan is to make both fields plain instance fields, which ties each helper to its own activity. I still need to check that nothing reads them through the class name. In the update method I return early when any of the three views is null. The formatting work before that check is harmless. I prefer this over forcing setup to run first, because the timing of the calls is not under this class's control. A test should show that an update before the views exist does not throw, and that two instances keep separate activities.